When a downloaded list is malformed and the import fails partway, the failure should leave no partial rows in the database and must not mark that list version as installed. Today a failed import can probably leave the app believing it is up to date. The next update from a good server should then import the list normally.

In the update service, the SharedPreferences editor records the update, time and version and commits them before the database work begins. The import runs inside a transaction, but endTransaction is only reached on the success path. If parsing an entry throws, the version is probably already saved, so the next run matches the stored values, sets continueupdate to false and skips the import. The transaction may also be left open. The fix in the service is to wrap the import in try/finally so the transaction always ends and rolls back on failure, and to commit the editor only after the import succeeds. The connection should also be disconnected in a finally block.

In UpdateTest I want a test that pins this down. It writes a temporary copy of HKG.XML with the "<cn>Prize Centre</cn>" element stripped, which should probably make the import throw. It serves that copy from its own ListServer and drives the update through the updatedb intent and the wifi CONNECTED broadcast. After stopping that server, it asserts that catmaster2 has no rows, meaning the import was rolled back. It then points the url back at the normal server, sends updatedb again, and expects 3 rows in rclist, which proves the failed run did not store the version.